The equals methods in the modules classes, ReponseTel among them, compare fields through an opaque helper named f32.n. A reader cannot tell what it does. The null-safe field comparisons should go through the standard, recognisable Kotlin equality helper, so equality logic reads clearly and consistently across the codebase.

Today ReponseTel.equals checks that the other object is a ReponseTel, then compares texte, mesure and riche in turn through f32.n. It returns false at the first mismatch and otherwise returns the result for riche. The name f32.n is unclear. From the way it is used across many equals methods, and in places like HeyMia where one side may be null, it is probably a null-safe equality check. I will swap it for Intrinsics.areEqual from kotlin.jvm.internal, which the project already uses elsewhere through DefaultConstructorMarker. I prefer that to java.util.Objects.equals so all the data classes share one convention. The order of the comparisons and the early returns stay exactly as they are.

The same replacement goes into every class that imports f32, and each f32 import has to go. Once nothing else uses f32, it probably needs a look to see if it can be deleted. A test should check that equals still treats null fields on both sides as equal and that a difference in any one of texte, mesure or riche gives false.